When a service NPC's shop opens, the shared panel's starting frame is picked from a table that does not describe the shop. The frame should come from the NPC's own shop kind, so item/material and equipment shops each open with the right first frame.

Today the panel setup in BattleScene reads ItemTable.ownedCounts at battle.activePlatform.id. A value of 2 selects frame 0, a value of 3 selects frame 3, and anything else leaves the frame as it is. An owned count has nothing to do with which kind of shop is open, so the frame follows an unrelated number. The value that actually carries the meaning is ScriptRegistry.shopType, indexed by the same companion id: 0 for buy and sell, 2 for the item and material lists, 3 for the equipment lists. I am switching all three lookups to shopType and keeping the branching unchanged, so type 0 and any unknown type still leave the frame alone.

I should also update the comments in Companion and ScriptRegistry. ScriptRegistry's doc should say that it is keyed by Companion.id and that shopType also picks the panel's first frame. Companion's doc should stop naming ItemTable as a shop table. A test should probably check that shop types 2 and 3 give frames 0 and 3, and that type 0 keeps the current frame.